Sharing to QQ leaks file handles. The bundled share image's asset stream is never closed after it is copied to the SD card, and the output file stays open whenever a write or flush fails. Both streams should be released so repeated shares don't hold descriptors open.

Today the share path opens the bundled share_exchange.png with getResourceAsStream, converts it with InputStreamToByte, passes the bytes to writetoSDCard, and never closes the input stream. Inside writetoSDCard, fout.close() sits after write and flush in the same try. If either throws, the inner IOException catch prints the error and the file stays open. The outer catch only handles FileNotFoundException, presumably from opening the FileOutputStream.

I'll close abpath once writetoSDCard returns. That covers the normal path, though a failure inside InputStreamToByte would still skip the close. In writetoSDCard, I'll move the close into a finally block so fout is released whether write or flush fails. Any IOException from write, flush or close then reaches one outer catch for IOException, which also covers the old FileNotFoundException case because that is a subclass. The FileNotFoundException import becomes unused and goes. A test should check that the image still lands on the SD card, and ideally that a failing write still closes the output stream.